The activity tests for the main screen currently trigger the connect button and the country picker by calling the activity's handler methods directly with a null view. That skips the real wiring between the on-screen controls and the handlers, so a control that stops responding to taps would go unnoticed as long as the method still exists. It also ties the tests to the names and signatures of those methods. The tests should drive the screen the way a user does, by tapping the connect image and the country label, and check the same outcomes.

Today every connect scenario in MainActivityTest calls `main.ConnectBtn(null)`, and the server-selection scenario calls `main.SelectServer(null)`. Each call runs the handler body directly, so the no-server toast "please select a Server", the "Connecting..." label, the offline toast "you have no internet connection !!", the "NO NETWORK" path and the disconnect confirmation dialog are all reached without going through any view. Whether the connect image or the country text is hooked to those handlers is never checked. The null argument is also a small lie: a handler that ever reads its view argument would behave differently in the test than on a device.

The fix I want is for the tests to go through the views themselves. I'll call `performClick()` on `_connect_img` for every connect and disconnect step, and on `_contry_text` for the server-list step. Then a broken binding, a wrong view id or a handler that was renamed without updating the layout shows up as a failing assertion. It also means the activity can later move to listeners set in code, or change or hide the handler methods, and these tests don't need touching. Keeping the direct method calls would be simpler, but it would keep testing only half the path. The new ServerTest works the same way, tapping list rows and the Back control, so both screens follow one style.

I still need to check the layout so I know the click target is really `_connect_img` and `_contry_text` and not a parent container. If the handler sits on a wrapper, `performClick()` on the child does nothing and returns false. The assertions would catch that, because the toast or the label would not change, but the fix would then belong in the activity or the layout and not in the test. The disconnect test taps three times: first to connect, then, after `idle()`, to open the confirmation dialog, and once more to open it again for the positive button. Each tap has to reach the handler while the tunnel state differs between the two, and the Robolectric main looper has to be idle between them, as it already is.

Nothing else in the file should need to change. `startWith`, `idle`, `goOffline`, `assertLook` and the dialog button clicks stay as they are. Only the way each action starts is different. If the activity stops exposing the handler methods, these tests still compile, which is part of the point.

The tests should keep pinning down the same things as before: the exact toast texts, the "Connecting..." and "Disconnect" labels, the connected and disconnected images, the VPN active flag before and after the dialog's negative and positive buttons, and, for the country label tap, that the server activity is started and MainActivity is finishing. The difference is that all of this is now reached only through a tap on the visible control.